When a string holds a character that the negotiated transmission code set cannot represent, marshalling quietly sends a replacement byte instead of the real character. The receiver gets corrupted text with no warning. Marshalling should fail with a CORBA DATA_CONVERSION exception so the caller knows.

Today the converter's convertToByte calls String.getBytes(charset). That call silently swaps any unmappable character for the charset's replacement bytes. A string that fits on our side therefore reaches the peer altered, and nothing reports it. The decode side uses new String(bytes, charset), which also tolerates bad input, but the encode direction is where data gets lost before it goes on the wire. I want a fresh CharsetEncoder from charset.newEncoder(). Its encode(CharBuffer) method reports errors by default and throws CharacterCodingException on unmappable or malformed input. I can map that to DATA_CONVERSION with COMPLETED_NO, since nothing has been sent yet, and put the hex codeSet in the message. A new encoder per call avoids sharing encoder state between threads.

The buffer that encode returns can be larger than its content, so I copy only up to limit(). An empty string should still give an empty array. Lone surrogates now fail too, and that is probably correct. A test should marshal a character outside a narrow code set and expect DATA_CONVERSION. It should also check that ordinary strings give exactly the bytes getBytes gave before.